The gallery album list screen no longer builds against the shared UI components. The dialog, scaffold, empty placeholder, contained button, album list item and navigator were all reworked with new parameter names, and the button composable was renamed to follow normal naming style, but this screen still calls them the old way. Please bring the album list screen up to date so it compiles again and works as before. That means the create-album dialog, the loading and error handling, the empty placeholder with its Create Album button, the bottom Create Album button, the grid of albums and navigation to album detail.

Right now AlbumListScreenContent builds three things. It composes a TextInputDialog that is always present and whose visibility depends only on state.showCreateAlbumSheet. Dismiss and cancel both send SetShowCreateAlbumSheet(false), submit sends CreateAlbumSubmit, and the album name input is bound through SetInputAlbumName. It then wraps everything in an ApiScaffold driven by state.isLoading, whether state.albums is empty, and state.loadingError, with a ShowEmpty placeholder and a separate action button. Finally it shows an adaptive LazyVerticalGrid of AlbumListItemComponent entries, and each entry navigates to AlbumDetailScreenDestination with album.id. None of that behaviour is wrong. The calls simply use parameter names the components no longer accept: showDialog, inputValue, errorMessage, blockingLoadState, isDataEmpty, emptyPlaceholder, okResponseContent, label, route, and the lowercase containedButton.

The cause is the shared component API rework. The other screens being moved at the same time (album detail, complain list, add doubt) all land on one vocabulary. For ApiScaffold that is isLoading, showEmpty, error, topBar, bottom, emptyContent and content. For ShowEmpty it is title, description and content, and for the button it is ContainedButton with text. I will map this screen onto the same names. The dialog becomes visible, onDismissRequest, onPressCancel, onPressOk, value and onValueChange. I will drop errorMessage, since the screen only ever passed null and the new dialog signature apparently no longer takes it. The navigator call switches from route to direction.

I considered putting thin wrappers or deprecated overloads with the old names in the shared components so this file could stay as it is. I am not doing that. Several screens are already being moved to the new names, and keeping two call styles would leave the codebase split. A straight rename at each call site is mechanical and easy to check, and it removes the old spellings completely.

There are a few things I need to watch. ApiScaffold now takes a topBar slot, and this screen passes topBarLambda into it. I need to confirm that this value is really defined in the file's scope and has the slot's expected type, because otherwise the screen still will not compile. AlbumListItemComponent gets an explicit modifier = Modifier, probably because its modifier parameter no longer has a default, which I should check. The old actionContent slot, a bottom action button, becomes bottom, and I must keep it distinct from the placeholder's own content button so the empty state still shows both. Both buttons must keep sending SetShowCreateAlbumSheet(true). The empty check stays state.albums.isEmpty() and is not replaced by a separate flag.

As for tests, a compose UI test should check several things. It should check that the dialog appears only when showCreateAlbumSheet is true, that dismiss and cancel each emit SetShowCreateAlbumSheet(false), and that OK emits CreateAlbumSubmit. It should also check that an empty album list renders the placeholder text and that its Create Album button opens the dialog, and that clicking an album item calls navigation with that album's id. Besides that, a full build is the main check, because these are compile-level breakages.